The title-mark stripping step in CustomizeOperator has clutter: a local that only ever holds null and redundant parentheses around the condition. It should read more simply, and behaviour must stay exactly the same. Values wrapped in 《》 get stripped, and everything else becomes null.

The operator takes the first selected column and builds `then` by left-trimming "《" and right-trimming "》". It wraps that in `functions.when` on `startsWith("《").and(endsWith("》"))`. It passes `otherwise`, a Column local assigned null just before use, to `.otherwise(...)`, then writes the result under the column's `getName()`. The `otherwise` local adds nothing: it is declared, set to null, and used once. The extra parentheses around the `startsWith` call are also redundant.

I'll drop the local and pass null straight to `.otherwise`. I'll also remove the stray parentheses. I'm leaving `then` alone, since it carries real logic. Passing a literal null should probably hit the same `otherwise` overload with the same null value as passing a null Column variable, but I should confirm that the literal doesn't make the call ambiguous. A test should pin down the current output: "《abc》" becomes "abc", unenclosed or half-enclosed values become null, and the output column name still follows `getName()`.